Sharing from the app has a few faults. When an image's content URI is looked up in the media store, the query cursor is never closed, so cursors leak on every share. Text-only shares go out with a malformed MIME type, so receiving apps may not show up or may ignore the text. Sharing to moments or Weibo crashes if no images are found and the logo cannot be resolved either. It should degrade to a share without an attachment.

In getImageContentUri the code queries MediaStore for the file path. When a row matches, it reads the _ID and returns a URI built from it. When nothing matches, it falls through to inserting the file if it exists. In neither case is the cursor closed. I'll close it right before returning in the match branch. I'll also close it after the if block, guarded by a null check, so a cursor that came back empty is released before the insert path runs. A try/finally would be tidier, but closing on both exits is enough here and keeps the early return as it is.

The plain share path sets the type to "plain/text", which is not a real MIME type. Receivers filtering on text/plain probably never match it. It should be "text/plain".

In shareMomentWeibo, when imageUris is empty the logo is looked up through getImageContentUri, which can return null. The null check already guards the add, but the log line right after calls logoUri.toString() and throws. String concatenation handles null, so I'll drop the toString call. The list can then still be empty, and the else branch calls imageUris.get(0), which would throw as well. I'll make that branch apply only when there is exactly one image, so nothing is attached otherwise. The type stays image/jpeg as before, and I'll update the doc comment to say no attachment is sent when the logo is unavailable. A test should check that the cursor is closed on both paths, that the text share type is text/plain, and that shareMomentWeibo with no images and no logo sends the intent without EXTRA_STREAM instead of throwing.